Tests hang when a screen keeps asking for frames outside the plain main-looper idle. This happens while an activity is being set up or started, or during a timed idle. The existing guard only covers TestServer.idle(). Starting screens and letting a frame pass also need to steady the scroll bars and stop after a bounded wait, so the test suites finish reliably.

Today `idle()` does the whole job itself. It steadies the scroll bars of every root in WindowManagerGlobal's `mViews`, remembers whether the Choreographer was paused, and schedules a watch on `WATCH`. After 5 seconds that watch pauses the Choreographer so the frames wait for the clock. Then it idles the main looper. In `finally`, if the watch already fired it advances the system clock by one frame delay, and it restores the paused state. Looper idling also happens elsewhere: `ActivityController.setup()`, `start().postCreate().resume().visible()`, and `idleFor(100 ms)`. Those calls get none of this protection. A scroll bar fade there redraws forever, because Robolectric's frames don't move the animation clock.

I'll pull the guarded body out into a public `watched(Runnable)` that runs whatever does the idling, and keep `idle()` as a thin call to it. That is better than copying the watch logic into each helper. The callers in the other test helpers (MeSession, HomeFlow, Member, Steps) then wrap their setup and frame calls in it. One edge case is a new window made during setup. Its decor view is not steadied beforehand, so MeSession steadies it explicitly. A test should open a screen with a scrolling list and finish instead of spinning.